The contact picker for adding several subscribers loses track of things during search. Once a contact is ticked inside a search, the full list is replaced by the search results, so the next search finds only what the previous one showed. Clearing the search box also unmarks every ticked contact on screen while the selection count and the picked list keep them, so unticking a contact afterwards counts it a second time. The contacts permission prompt should also come back after a plain denial and stop once the user picks "never ask again". Search must not narrow the list, and ticks must survive clearing the search.

In the item click handler, whenever searchList is non-empty, the activity clears contactList and refills it with the search results so that the clicked position lines up. The comment there admits the full list stays replaced until setcontactlist reloads it. So after ticking "Meena" under the query "MEE", contactList holds only the matches, and a following search for "a" runs over that narrowed list and cannot find the other contacts. The second problem sits in onTextChanged: an empty query calls setcontactlist, which, as its comment says, resets every selected flag while selectedContactList and selectedcount keep their values. The list then shows nothing ticked, yet "1 selected" remains. Tapping Ravi again reads his flag as false, ticks him and adds him a second time instead of removing him.

The cause of the first problem is the copying itself. The entries in searchList are probably the same Contact objects as in contactList, so the copy gains nothing. I can read and toggle searchList.get(position) directly and leave contactList whole. The selected flag set on the shared object then shows up in the full list too. The name and number for the stored subscriber should come from searchList as well. I prefer this to rebuilding contactList on every click or mapping positions back to the full list, because both of those keep two copies that must agree.

For the empty query, setcontactlist still resets the flags, so right after it I want to run search(""), which should mark the already picked contacts again from the selection. That keeps the reload path as it is and puts the re-marking in one place instead of teaching setcontactlist about the selection. I still need to check that search("") really re-marks from selectedContactList, matches by number, and leaves searchList in a state where the click handler falls back to the full list correctly. Both comments should be rewritten to describe the new behaviour.

The permission flow needs its own look. The test today covers only the grant path. What I want is this: when the user denies READ_CONTACTS and the system still offers a rationale, the picker asks again. When the rationale is off, meaning "never ask again", it stops and makes no new request. Once granted, it loads the list. I should confirm how the activity's result handler decides this now. MainActivity's test is moving to the same rule, with its permissions asked one at a time, so both screens should behave alike.

Edge cases: a search with no matches shows txtNoChannel and hides the list, and clearing brings back all 3 entries. Searching "rav" after clearing must still show Ravi checked. Unticking after a clear must bring the count to "0 selected", and Done with nothing picked must still show "You have to select contact for add subscriber."

For tests, the multi-search case gets a search for "a" after ticking and expects 3 results, proving the full list survives. The untick case moves the second tap on Ravi to after the "zzz" search and the clear, so it checks that clearing keeps the tick. The permission test gets a helper that feeds back the system's answer. It denies once with the rationale on and asserts a new request (assertNotSame), denies with the rationale off and asserts the last request is unchanged (assertSame), then grants and expects 3 contacts. This needs the ShadowActivity import and the extra assertion imports.